The WebClient flag that records whether the full-screen setting is on is named `optionEnabled`, which says nothing about what it controls. Readers of the settings form, the MIDlet startup code and the tests have to trace it to understand it. It should be named for what it means, with no change in behaviour.

Right now `WebClient.optionEnabled` takes the same value as `mainCanvas.a_12`. In startApp both come from `a.a(o.d_10)`, the same persisted setting. The settings form `o` writes that setting from its `fullScreen` choice and then copies it into `midlet.optionEnabled` and the canvas. The test also checks the flag next to `isFullScreenMode()`, so what it really means is whether full screen is on. I'm renaming the field to `fullScreen` rather than adding a comment to the old name, because a name that fits the meaning removes the need to trace it at all. Renaming `a_12` as well is a separate step.

This is a pure rename. The declaration, the assignment in startApp along with the comment that names it, and the form's apply path all have to change. The existing test assertions only swap the identifier. They keep pinning down the same facts: the flag defaults to false, it follows the choice when the form is applied, and it is restored together with full-screen mode after a restart. I still need to search the project for any other readers of the old name.